While an episode of a series plays full screen, the only way to watch another episode is to close the player, go back to the series page and pick it there. I want the player's controls to let me pick another episode of the series I am watching, in the same list of episodes that the series page offers, titled with the series' name. Back in that list should close only the list and leave playback running. After any player menu closes, the remote should work on the player again straight away. Films and live channels keep their current controls.

Today the full-screen player registers a Back handler that is always enabled. It checks OverlayState.dialog: if a track menu is open it hides it through TrackMenus.menuVisible, otherwise it closes the player. The controls row offers play/pause, the seek buttons, the engine, Audio and Sous-titres under VLC, and "✕ Fermer". Focus goes to the player root only from an effect keyed on the url, so it is requested once, when a stream opens. The SurfaceView factory creates the view and does nothing else with it.

When an episode starts from the series page, the choice dialog is probably already filled with that season's episodes (label, url), and the series stays in vm.openedItem. So the player has what it needs. I will show an "Épisodes" button only when MediaScreens.find locates the opened item among vm.seriesItems and the playing url equals the url field of one of vm.getDialogOptions(). Checking both matters: the dialog options may be left over from elsewhere, and a film or channel should never get the button. The button calls vm.showDialog with MediaScreens.nameOf(series) and the same options. I am not keeping a separate episode list in the player, because it would drift from what the series page built.

Opening that dialog over the player brings a Back conflict. Both handlers would be live, and the player's would close playback. I will enable the player's handler only while vm.getDialogTitle() is null, so the choice dialog gets Back first. Track menus still go through the existing branch, because they use OverlayState.dialog and not the dialog title.

The focus effect becomes keyed on both the url and OverlayState.dialog. It requests focus only when no menu is open. When a track menu closes, the player then gets the remote keys back without any other key press. TrackMenus now closes its dialog through PlayerActionLambda(0) and no longer clears OverlayState.dialog directly. I still need to confirm that the dialog ends up null there, or the effect will not fire. The surface factory also has to give its SurfaceView to PlayerHolder.show, probably so the player now draws into the view the screen creates. I should check PlayerHolder's lifecycle when the surface is recreated.

The test should open a series from the home screen, play its first episode and show the controls. It should then press "Épisodes" and check that the dialog title is the series name. After Back, the dialog should be gone while the player stays open. Reopening the list and choosing the second episode should make fullscreenItem equal the second option's url. The test closes PlayerHolder at the end.